Base2Fragment now takes one type parameter. Many callback, listener and dialog-setup classes still refer to it as a raw type, and some use two or three wildcard arguments. These no longer compile. All of them should accept any Base2Fragment again, whatever its type argument.

AlertDialogSetup takes a Base2Fragment with no type arguments, stores it, and in invoke configures the builder with messageRes. The kind value decides which concrete fragment is expected, and a mismatch throws ClassCastException when the dialog is built. Kotlin does not allow a raw generic type, so once Base2Fragment has a single type parameter, both the constructor parameter and the fragment property stop compiling. The same breakage hits every other holder of this kind. Most use the raw form, and a few use the stale <*, *, *> or <*, *> forms.

I use the star projection Base2Fragment<*>. It does not tie this class to any one fragment's type argument. Adding a type parameter to AlertDialogSetup would push that argument onto every caller for no gain, because the fragment is cast to a concrete type later anyway. Behavior and the ClassCastException contract stay the same. The other listeners, handlers, CropLauncher and CommonHelpers.registerCallback need the same edit.